The permission-request path in the file chooser's click handling calls helpers and a callback method whose names are opaque (a_2, a, b, and a). Anyone reading or extending this flow cannot tell what they do. Give them descriptive names so permission handling reads clearly. Runtime behaviour must not change.

Right now, on SDK 23 and up, the click listener draws a request code with nextInt(1024) from a Random in the class a_2. It stores the PermissionCallback under that code in a map, a_2.a, and then starts PermissionActivity with the permissions and request code as extras, using flag 65536. Below 23, it calls callback.a(permissions) directly when the callback is not null. The behaviour is fine, but none of the names say what they do. So I am renaming the holder class to PermissionsUtil, its map to permissionListeners, its Random to random, and the callback method to onPermissionGranted. I am not restructuring the logic, because this is meant to be a pure rename.

Every other user of these names has to change at the same point. That probably includes PermissionActivity, which likely reads the map by request code and calls the callback. It also includes any implementers of PermissionCallback, or the build breaks. The extras keys "PERMISSIONS" and "REQUEST_CODE" stay the same. A test should check two things. Below 23, the callback receives the same permissions array. On 23 and up, the callback is stored under the request code that is passed to the activity.